In the task list fragment, the private helper called after a task's status is toggled is named `refreshItem`. It does not refresh anything. It removes the task's row from the adapter. The name misleads anyone reading the toggle flow, so it should say what it actually does, with no change in behaviour.

When a task toggle succeeds, the fragment shows the message as a toast. It then calls the private `refreshItem(taskVO)`, and after a delay it re-queries the page as a load-more. The comment there says the toggled task is removed at once. `refreshItem` does exactly that: its only body is `adapter.removeTask(vo)`. So "refresh" misdescribes it. A reader could expect the row to be updated in place, not dropped, and that matters when reasoning about the delayed reload. I'll rename it to `removeTaskRow` and update the one call site. Inlining `adapter.removeTask` is the other option, but a named helper keeps the toggle handler readable.

The method is private, so nothing outside this class can call it. Still, I should search the file for any other `refreshItem` uses before renaming. Behaviour stays identical, so no new test is needed. Any existing check that a toggled task disappears from the list should still pass unchanged.